On the car verification screen, if the submit request comes back with a server error, the progress dialog keeps spinning and the user gets no message. Also, an upload that finishes after the view is gone can crash the screen. Both should fail gracefully.

The submit request in SetCarVertifyDelegate already has a failure callback that dismisses MProgressDialog and toasts "网络错误". As far as I can see, that callback covers only transport failures. When the server answers with an error code and message, nothing dismisses the dialog, so the user is stuck behind it. I'll add an error handler to the same builder chain, before buildWithSig, that mirrors the failure branch: dismiss the progress dialog and show the same toast. Reusing the generic text keeps the message consistent. Surfacing the server's msg is possible, but I'm leaving that for later.

Separately, the upload-complete callback stores the URL in imagePath and then enables btnContinue. That callback can probably fire after the view is torn down, when btnContinue is null. I'll guard it with a null check but still assign imagePath. Tests should pin down that an error response dismisses the dialog, and that a late upload callback with a null button doesn't throw.